The value-forwarding observer hands each incoming value to its live data through a single-letter method, `k`, so nobody reading the class can tell what that call does without digging into the live data type. The callbacks and fragments around it are moving to the standard `MutableLiveData` API, and this observer should read and behave the same way: every observed value, typed or not, and including null, is delivered with the ordinary set-value call. The goal is clarity and consistency with the rest of the codebase, with no change in which values reach observers.

Right now `onChanged` switches on `this.type`. Type 0 casts the object to `List`, type 1 to `DownloadInfo`, type 2 to `Integer`, and types 3 to 28 plus the default branch pass the object through unchanged. Every branch then calls `this.liveData.k(...)` and returns. A null value survives the casts and is forwarded as null. The logic is fine. The problem is the call itself: `k` says nothing, and the neighbouring callbacks (`LiveDataCallback`, `ResultResponseCallback`) are already switching from the unclear `M_2` type and its `k` to `MutableLiveData.setValue`. This observer still uses the old name, so it would no longer match the type its live data is meant to have.

The fix is to call `setValue` in every branch. That is the same method the callbacks now use in place of `k`, so the meaning of each delivery stays the same. I am keeping the switch exactly as it is, even though cases 3 to 28 and the default branch are identical and could be merged into one fall-through. Merging them would be a separate refactor. Keeping each case intact makes this step a pure rename and keeps the casts for types 0 to 2, which still throw a `ClassCastException` if a mismatched value arrives rather than passing it on silently. I am also sticking with `setValue` rather than `postValue`. The callbacks use `setValue`, and switching to a posted update would change timing and coalescing behaviour for observers.

Other things have to move with this. The declared type of the `liveData` field and the constructor parameter in this class, along with its imports, probably need to change from the old type to `MutableLiveData` so that `setValue` resolves. Every place that constructs this observer also needs a look, to confirm it passes a `MutableLiveData`. `setValue` expects to be called on the main thread. `onChanged` of an observer is normally delivered there, but if any source calls this observer off the main thread, that path still needs checking.

A test should pin down the following. For a representative selection of types, including 0, 1, 2, one value from 3 to 28, and an unknown type, the observed object becomes the live data's value unchanged. A null input yields a null value rather than an exception. A wrongly typed object under types 0 to 2 still fails with a class cast error instead of reaching observers.